When the shelf syncs, books the user has just removed, from the shelf or from their feed list, come back. Sync is supposed to skip any remote book that has a pending local removal, but that skip never fires. Removals should survive a sync, so that a deleted book stays deleted.

Today, when a remote shelf book is not on the local shelf, the code checks `shelfRemoved.contains(book.getId())`. The feeding loop does the same with `feedRemoved` before calling `BookReadRecord.createFeed`. Those lists probably hold `BookSyncRecord` entries, not id strings. If so, `contains` compares a String with record objects and always returns false. Every remote book is then recreated locally and a `BookAddedEvent` is posted, even when the user has queued its removal.

I'll write one small static helper that walks the list and compares `bookId` against each record's `getBookId()`, and use it at both call sites. I could instead build a set of ids up front. The lists are pending user edits and likely short, so a linear scan is simpler. The helper has to tolerate a null list, null entries and a null id, and should return false for each of these, as the old null guard did for a null list. A test should seed a pending shelf removal and a pending feed removal for ids that are on the remote shelf. It should then check that sync creates neither record and posts no added event, while other remote books are still added.